The subscriptions destination content lambda is harder to read than it needs to be. Its invoke parameters are named obj, obj2 and obj3. It unboxes the third argument and throws the result away. It calls toString() on a string literal. It stores the ViewModel as a plain ViewModel and then casts it back to SubsViewModel when handing it to the screen. I want this cleaned up so the code says what it means, with no change to how the screen is composed, and kept consistent with the matching cleanup of the Home destination content.

Right now invoke casts its first argument to NavBackStackEntry and its second to Composer. It casts the third to Number and calls intValue() without using the result. It opens a replaceable group with key 1729797275 and looks up the LocalViewModelStoreOwner, throwing IllegalStateException if there is none. It obtains a SubsViewModel through ViewModelKt.viewModel, passing the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It closes the group, then calls SubsKt.subsScreen with a cast back to SubsViewModel and a new PopBackStackToHomeAction.

None of that misbehaves, but the noise hides the intent. I'll rename the parameters to entry, composerArg and changed so each one's role is clear. The discarded intValue() call does nothing useful. Dropping it only matters if something passes a non-Number third argument, which the invoke contract probably never does. Calling toString() on a literal is a no-op, so the exception message stays the same text.

For the ViewModel, I'll declare the local as SubsViewModel. Then the cast at the subsScreen call goes away, and so does the androidx.lifecycle.ViewModel import. This relies on ViewModelKt.viewModel returning the type implied by the class argument. It probably does, since it takes SubsViewModel.class, and the compiler will catch it if not. I prefer this to keeping the cast because one declared type states the contract once. The group start and end, the owner lookup, the extras choice, the factory and the flag value 8 passed to subsScreen all stay the same. The only composition-relevant code being touched is the variable's declared type.

The Home destination content has the same shape and gets the identical treatment, so the two stay in sync. A test should check two things. Composing the subscriptions destination still produces a SubsViewModel from the supplied factory and wires back navigation to home. Composing without a ViewModelStoreOwner still throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".